The battery screen keeps its level reading from the first moment it opens: later battery broadcasts update fields like the charging source, but the percentage stays the same. Its views and receiver are also shared across screen instances, so an older screen can stop updating or miss cleanup. Each open screen should show its own live battery level.

Right now `batteryReceiver` and the views it writes (`levelView`, `technologyView` and the rest) are static. The receiver's comment says it fills the views of whichever instance most recently ran onCreate, so a second BatteryInfoActivity takes over the shared fields. The older instance then stops getting updates. Unregistering in one instance's teardown also touches the one shared object. In addition, when `level >= 0 && scale > 0` the receiver computes `percent` and then drops it, so `levelView` never changes after a new broadcast. I'll make the views and the receiver instance fields so each activity owns them, and set `levelView` to `percent + "%\n"` inside that guard. When level or scale is invalid, the old text stays. `plugged` and `health` stay static for now.

Anything that reaches `BatteryInfoActivity.batteryReceiver` statically has to switch to the instance. That includes the test. Register and unregister calls probably compile unchanged, but they still need a look. The test should send a second sticky broadcast with `EXTRA_LEVEL` 45 and expect "45%\n". It should then destroy the activity and check that this instance's receiver is no longer registered.